The beacon block entity still refers to the old names for the full-beacon achievement and for the diamond, gold ingot and iron ingot items. Those names are being replaced across the codebase, so the beacon must follow or it will break the build.

Right now, when the beacon awards its achievement, it calls addStat with Achievements.FULL_BEACON on each player inside the box around the beacon. isItemValidForSlot accepts Items.EMERALD, Items.DIAMOND, Items.GOLD_INGOT and Items.IRON_INGOT. The shared Items and Achievements constants are probably being renamed. Other classes that use them, such as the villager trades and the mob drop code, are already moving to names like Items.ironIngot, Items.goldIngot and Items.diamond. Once the old names are gone, this class stops compiling.

I only want to move the references over, with no change in behaviour. I don't want to keep aliases for the old constants, because two names for one item would make the switch harder to follow. The achievement's new name, Achievements.bannerAchievement, is unclear for a beacon award, but it is the constant this award is meant to use. Items.EMERALD keeps its current name. A test should check two things. The payment slot accepts exactly emerald, diamond, gold ingot and iron ingot. Players in the area still receive the same achievement.